The user profile screen works, but its code is hard to maintain. It reads several user columns and result-bundle keys by raw string literals, while neighbouring columns already use the shared contract names. It picks the followers and followees list type by bare numbers. Its boolean field for "this is my own profile" reads like a user object rather than a flag. The location lookup also carries a needless temporary. Please tidy the screen so names and keys come from the shared definitions, with no change to what users see.

Today the profile activity mixes two styles. In the cursor block that fills the header, the likes count, shots count, avatar URL and name are read through UserContract column names. Right beside them, "pro", "location" and "bio" are read by literal strings. The result handlers do the same. onUserShotsReceived pulls "shots_count" out of the bundle, and onUserReceived pulls "received_user". In the click listener, the followees and followers containers call navigateToFollowersActivity with 13 and 12. A comment is the only thing that explains those numbers. If a column is renamed, or a key or type id changes on the service side, these literals silently drift and the screen shows blanks or opens the wrong list.

I want every one of those to go through a named definition: UserContract.PRO, LOCATION and BIO for the columns, ServiceConstants.SHOTS_COUNT and RECEIVED_USER for the bundle keys, and DribbbleService.RESOURCE_TYPE_LIST_FOLLOWEES_BY_PAGE and RESOURCE_TYPE_LIST_FOLLOWERS_BY_PAGE for the list types. That means importing ServiceConstants and DribbbleService. I could add private constants inside this activity, but that only moves the literal and keeps two sources of truth. The point is to tie the consumer to whatever the producer writes. Before switching, I need to check that each shared name holds exactly the value the literal had: "pro", "location", "bio", "shots_count", "received_user", 13 and 12. A mismatch would turn a cleanup into a behaviour change. This is the same direction ShotsActivity is taking with its error-kind key and error code.

The field currentUser is a boolean, and it is set by comparing userId with UserService's current user id. It drives the analytics event name, whether the user's own shots are paged in, the logout-versus-follow menu, and the choice between "my" and generic empty-list toasts. I am renaming it to isCurrentUser so that every ternary and if reads as a question. Each use has to move at once, in onCreate, the options menu setup and all four container branches, or it will not compile. The logic of every branch stays as it is.

In the location AsyncTask, p1 is declared null outside the try, assigned, and returned immediately. The Address is declared and assigned on separate lines. I am collapsing both: take addressList.get(0) straight into a local and return a new LatLng from its latitude and longitude. The paths where Geocoder is absent, the list is null or empty, or an IOException is caught stay untouched, and they keep producing no marker.

The edge cases are mostly about unboxing and lookups. The cast of extras.get(...) to Integer in onUserShotsReceived is unboxed at once, so it still throws if the key is missing. The constant only fixes the spelling, not that assumption. getColumnIndex with a contract name behaves the same as with the literal, as long as the values are equal. The existing comments that mention "shots_count" and types 13 and 12 still describe the same values, so they stay accurate.

A test should pin the equivalences rather than the UI. It should assert that the two resource-type constants equal 13 and 12, that the ServiceConstants keys equal the old strings, and that the UserContract names match the stored columns. Beyond that, opening one's own profile and a member profile should still show logout versus follow, the right empty-list toast for each container, and the followers list for the correct type. A location string that geocodes should still yield a marker, and one that does not should yield none.